The settings screen sets the subtitle text of its version row and cache row through a property on the shared row view. That view's subtitle API is being reworked as part of a wider cleanup of shared helpers and views, so the screen needs to follow the new API. After that, the current version, the cache size and the cleared-cache state must still show exactly as they do now.

Today the settings activity assigns to `subTxt` directly in three places. It sets the "当前版本号：V%s" string on `mineVersion`. It clears `mineCache` after the cache directories are wiped and before the key-value cache is cleared. It sets `mineCache` to either an empty string or the `MyUtils.formatFileSize` result, depending on whether `cacheSize` is `0L`. The row view's subtitle is probably moving to an explicit setter, so property-style assignment may no longer compile or may no longer reach the same code path. I'll call `setSubTxt(...)` with the same arguments at each of these spots. The values themselves stay the same, including the empty string that hides the size text when there is no cache, and `hasCache` is still toggled as before.

I still need to confirm that the row view really exposes `setSubTxt` taking a string, and that an empty string behaves as it did before. I also need to search the project for any other `subTxt` assignments on that view, because the helper renames elsewhere, such as `setDiscountExpiry` and `formatFenAsYuan`, show this is a broader sweep. A check should confirm three things: the version row reads "当前版本号：V" plus the version name, the cache row is blank when the total is zero, and it is blank again after clearing.